RecommendOldFragment no longer compiles. It still imports the Update enum from the content package and calls CommunityDataSource.InstanceFactory, and neither matches the core library as it stands now. It should build against the current core APIs, and its feed loading should behave exactly as it does today.

RecommendOldFragment loads its feed through loadFeeds(Update, offset). That method casts the result of CommunityDataSource.InstanceFactory.get() to CommunityDataSource and calls getFeeds(channelId, offset, 24). The Update enum now lives in com.cytevan.core.support.enums, and the singleton accessor on CommunityDataSource is named Factory. This file still uses the old names, so it fails to compile. CommunityFragment has the same import and the same call, and I'm updating it in the same way, so both fragments keep matching.

The fix is only a rename. I change the import to the core.support package and change InstanceFactory to Factory. Everything else stays as it is: the cast, the page size of 24, the offset argument and the RxSubscriber callbacks. I'm not adding a compatibility alias in the old package, because keeping two enum types would split the Update values. There is no behavior to test here. It's enough that the module compiles and that refresh and load-more still fire onFinally. Any other callers of the old package probably need a grep as well.